The paged-list helpers are spread across several separate ToastUtils classes in different packages, each with its own method names. My followed-competitions screen imports one of them and calls updateLoadState and fillPage. I want every list screen to use one shared utility with the same two calls, so paging behaves the same everywhere and is kept up in one place.

Today MyFollowCompetitionActivity imports util.ToastUtils. Its request callback first checks requestSeq so that stale responses are dropped. In onFinished it hides progressLayout when page is 1 and then calls updateLoadState with the recycler, refresh layout and network layout. In onSuccess it calls fillPage with the data, the page, a page size of 20, the items, the adapter and emptyDataPage. Other screens do the same two steps through differently named methods, some on other ToastUtils classes: handleListData, onLoadFinished, showPageData and loadPage. That is the duplication I want gone.

A consolidated app.util.ToastUtils object now provides finishLoading and handleLoadResult. I only need to switch the import and rename the two calls. The argument lists and their order stay the same, and so do the sequence guard and the page-1 progress handling. I could leave a thin alias in the old package, but that would keep the split alive. Instead the other callers (the club search, opponent detail, competition search, message list and user search screens) move to the new class at the same time. The old util class can probably be removed once nothing imports it, which still needs a check. A test should confirm that page 1 with an empty result shows the empty page and that a result shorter than 20 items stops load-more.